In the clothing selector, when a clothing item is renamed in the editor and saved, the list keeps showing its old name until something else forces a redraw. The list should show the new name straight after saving, so users can see their rename took effect.

The selector's entity container calls updateObject when a clothing entity changes, and today that only calls object.update() on the Clothing instance. The object's name changes, but the clothingModel list never hears of it. The ListBox keeps the button text it drew earlier from toString, and mutating an element in place probably fires no change event. So the rename reaches the model object but never reaches the drawn list.

The simplest fix is to find the object's index in clothingModel and set the same object back at that index. That should make the list treat the item as changed and redraw it. I guard on index >= 0 in case the object is not in the model. I would rather not rebuild or re-sort the whole list, since that could lose the selection.

The test selects the "Cloak" entry, renames it to "Cape" through editClothing and save, and waits a few frames. It then walks the ListBox's buttons and asserts that one of them reads "Cape".